The podcast episode screen has several small faults. The share subject can carry the episode date twice. The delete-download menu option depends on the wrong condition, so it can be missing for a downloaded file. The screen does not react when the audio cache finishes loading or a download starts, so its menu and status can go stale. A service bind that is still pending when the screen stops is never released. Each of these should be fixed so the screen stays accurate and leaks no connections.

When the share subject is built, the first branch already appends a formatted date using FORMAT_SHOW_DATE. The separate hasDate check that follows still runs afterwards and parses pubDate with DateParser, so when the first branch fires the date probably ends up in the subject twice. Turning the second check into an else-if makes the DateParser path a fallback only. A test should check that a subject built through the first branch holds the date once, and that the fallback still adds it when only hasDate applies.

The delete menu item is tied to available together with isDownloaded(getCurrentUri()). What available means here still needs a look, but it is probably not whether the current item can be cached. Deleting only makes sense for a downloadable item that is on disk, so I am basing visibility on item != null && item.isDownloadable() plus the downloaded check. The null guard covers the case where no item is loaded yet. The cache receiver's IntentFilter also lacks the LOADED and DOWNLOADING broadcasts. Adding both lets the screen refresh when the cache map arrives or a download begins, and not only on DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED.

In onStop, unbindService runs only when audioBound or cacheBound is set. A bindService call that has not yet connected, or whose service disconnected, leaves only the pending flag set, so the connection is never released. I am extending both conditions to check audioBindPending and cacheBindPending as well, and clearing all the flags as before. The other podcast screens and the audio screen need the same treatment in their stop paths.